The SDK offers `init` overloads that take a `PrivateKey` and a `PublicKey`, with or without `isSockts`, but they silently do nothing. A caller who passes key objects instead of hex strings gets an SDK that was never configured, and only finds out later when calls fail. These overloads should behave exactly like the hex-string versions with the same keys. Separately, request validation should report a null element inside an array field with its clear "存在null对象或者null字符串" error. Today that case crashes with a bare NullPointerException, which gives the caller nothing useful.

The two `init` overloads that take `PrivateKey privateKey, PublicKey serverPubKey` have empty bodies, so the SDK stays unconfigured. The string overloads already do the real setup from hex-encoded SM2 keys, so the simplest fix is to delegate to them rather than duplicate that setup. That means turning key objects into the same hex forms callers pass by hand. For the private key I take the scalar `getD()` and zero-pad it to 64 hex digits with `%064x`, because a small D would otherwise give a short string. For the public key I take `getQ().getEncoded(false)`, the uncompressed point, and hex-encode it with BouncyCastle's `Hex`.

I cast to BouncyCastle's `ECPrivateKey`/`ECPublicKey` interfaces. Keys made by a different provider would throw ClassCastException here, which is probably acceptable for an SM2-only SDK but worth remembering. A null key maps to null, so the string overload decides how a missing key is handled, whatever it does today.

In array validation, each element is checked with `temp.getString(i).contains(...)` for escape characters before the null check runs. When an element is a real null, `getString` probably returns null, and the `contains` call throws a NullPointerException before the `SDKException` for null elements is reached. I swap the two checks so the null and "null" test comes first. The escape-character logging then only runs on elements that are present.

Tests should check three things. First, an SDK set up with key objects built from the configured hex values, via KeyFactory and ECPrivateKeySpec/ECPublicKeySpec, can call the gateway stub and get the echoed request back. Second, a private key whose D has leading zeros still gives 64 hex digits. Third, an array field containing a null raises `SDKException` and not a NullPointerException.